The distribution analysis draws a random sample from the input dataset into `_tss_sample` and reuses it on later calls until the sample size or smart-sampling setting changes. If a later analysis on the same object points at a different input dataset, the stale sample from the first dataset is reused and the results describe the wrong data. A new sample should be drawn whenever the input dataset changes, while reuse continues when it stays the same.

Today the code that builds the sample reads its source from `varSpec.getLibname()` and `varSpec.getDataset()`, and `isSampleValid` is cleared only by `setSampleSize` or `setSmartSampling`. Once a sample exists, `generateSample` skips its data step on later calls, so a run against a different libname.dataset silently analyses the old `_tss_sample`. Nothing ties the validity flag to the data the sample came from.

I plan to remember which input dataset the current sample was drawn from in a new field, `sampleSource`. In the analysis path, just before `generateSample(sampleSize)`, I compare `inputDataset` to `sampleSource` with `equalsIgnoreCase`, since SAS names are case-insensitive. On a mismatch I store the new name and clear `isSampleValid`. The sampling data step then uses `sampleSource` in its `set` statement instead of rebuilding the name from `varSpec`, so the data being sampled and the name used to check validity can never drift apart. Putting the check in `generateSample` would be awkward because only its caller knows `inputDataset`. Comparing against `varSpec` there would add a second way to build the name.

On the first call `sampleSource` is null. Because the comparison is made on `inputDataset`, it returns false rather than throwing, so the first sample still gets built. This assumes `inputDataset` is non-null at that point, which is probably true but worth checking. The comment about when a sample is reused needs to mention the dataset change too. A test should run two analyses with different input datasets and confirm that the second one regenerates the sample. It should also confirm that a repeated dataset differing only in case does not regenerate it.